The book details screen never fills in its fields after a book finishes loading. The title, author, category and the download and read buttons stay empty or unwired once the book box appears. The screen should show the loaded book's details as soon as loading completes. Download state bookkeeping should keep working with the database's renamed status method.

In the DownloadHandler, the loaded-book message currently shows bookBox and hides progressBar and offnetBar. It then loads the cover into bookimg from activity.book. In ShowBookActivity, loadBook runs on a worker thread, so filling views and wiring buttons from inside it is the wrong place. That view work is moving out into a separate showBook(bookId). The handler runs on the UI thread when message 0 arrives, so it is where the views get populated. I call activity.showBook(activity.bookId) right after the visibility changes and before the cover load. That way text fields and button listeners are set while activity.book is already in place.

The other cases need a small adjustment too. BookDatabase's setDownloadState is now updateDownloadStatus, and Shelf uses the new name as well. So the 512 (state 1) and 409 (state 3) branches switch to it, and both still clear ShowBookActivity.hasLoaded. A test should check that after message 0 the name and author views hold the book's values and the download button has a listener. It should also check that 512 and 409 record states 1 and 3.